In the crawling robot environment, asking for the possible actions of a given state returns the actions for the robot's current state instead. Agents that query hypothetical or past states, such as value iteration or Q-learning updates, get wrong action sets and learn incorrectly.

Right now getActionsPossibles takes an Etat parameter _e but never reads it. It checks the environment's own field etat, specifically indicebras and indicemain, against zero and against getNbAngleBras()-1 and getNbAngleMain()-1. The result depends only on where the robot currently is. Any caller that passes some other state silently gets the legal moves of the current position. At an arm or hand boundary that can mean offering an action that would move past the last angle index, or leaving out a valid one.

My fix is to cast _e to EtatCrawlingRobot and apply the same four bounds checks to that state. I'm not falling back to the field when the argument is null. The method's contract is about the state it is given. The cast will throw if a caller passes a state of a different type, and I think that is acceptable.

Other Environnement methods probably have the same mix-up between the field and the parameter, so they still need a look. A test should build a state that differs from the current one, for example with indicebras at 0 while the robot sits mid-range. It should then assert that BRASDOWN is absent and BRASUP is present, and check the matching cases at the top index for both the arm and the hand.